The alerts list misbehaves when requests overlap with other actions. If the user pulls to refresh or switches month while a page is still loading, the list is cleared but the new request is silently dropped. The old response can then land in the wrong month or position. Leaving the screen mid-request lets the response or a delete callback touch views that no longer exist. When a later page reports no more data, the bottom spinner keeps showing and scrolling keeps asking for pages. A retry screen can also stay on top of loaded items. All of these should behave correctly.

Today getAlerts guards everything with mIsApiCallGoingOn, and fetches and deletes share that flag. A refresh or month change calls setDefaults, which resets mSkip to 0 and mLimit to 20 and reinitialises the recycler with an empty list, then calls getAlerts. If a page fetch is still pending, getAlerts just returns. The user sees an empty list, and the stale response arrives later and is probably applied against the new, empty state. Neither the fetch nor the delete subscription is kept anywhere, so the teardown method that disposes mDisposable cannot stop them. Their callbacks can then run against mBinding after the view is gone.

I will keep the results of the two subscribe calls in separate fields, one for the fetch and one for the delete. I keep them separate rather than in a single composite because setDefaults needs to cancel only the fetch. A pending fetch is exactly what a reset replaces. If one is still active there, I dispose it, clear mIsApiCallGoingOn and hide bottomProgress, since the disposed subscription will never reach its own cleanup. The following getAlerts then goes through at offset 0. The comment in getAlerts should say that this is the one exception to "dropped, not queued". In teardown I dispose both fields without checking isDisposed, because dispose is idempotent. I also reset mIsApiCallGoingOn so that a later view does not start out believing a call is running.

The no-data branch of the fetch error handler needs work too. The server signals "no more items" through an error whose message matches messageNoDataFound. When that happens on a later page, bottomProgress is left visible and the scroll listener stays attached, so every scroll to the end asks for a page that doesn't exist. In that branch I hide bottomProgress and call clearOnScrollListeners on the list before noResultFound. Setting up the list again is probably what attaches a fresh listener after a reset, but I should confirm that in initializeRecyclerView.

In the visibility helper, the branch for a positive count shows the list and hides layoutNoResult, but it leaves layoutRetry as it was. After a failed load followed by a successful one, the retry layout could stay visible over the items, so that branch also hides layoutRetry.

A test should cover a refresh while a page fetch is pending. That must issue a new request at offset 0, and the first response must not change the list. Leaving the screen with a fetch or delete in flight must not touch the binding afterwards. A no-data error on a later page should hide the bottom spinner, and further scrolling should trigger no more requests. A success after a failure should leave the retry layout hidden.